In the test helper TestHost, the spawn method casts the batch's spawn data with a fully qualified class name. Every other type in the file goes through imports. The cast should match that style so the helper reads consistently and stays easy to scan.

Right now TestHost.spawn builds a glider with glider(level, x, z), then calls method_5943 with the level, a new class_1266, class_3730.field_16459 and the first batch element. It stores the result back into batch[0], so the next spawn in the same batch gets the data the previous one returned. That element is an Object, so it has to be cast. The cast spells out net.minecraft.class_1315 in full, even though the file already imports its neighbours, such as class_1266 and class_1657, by short name. Nothing is broken; it is just inconsistent.

The fix is to import class_1315 next to the other net.minecraft imports, keeping them in sorted order between class_1266 and class_1657, and use the short name in the cast. I don't expect a name clash, but I'll check the project's own packages to be sure. Behaviour doesn't change: same call, same cast, same write-back into batch[0]. No new test is needed; the existing tests that spawn gliders in batches should still compile and pass.